The bottom navigation bar now lives with the other main screens in the UI package. The preview switcher still calls it from its old place in the core package, so it no longer matches the reorganised composables. Preview mode 0 should render the bottom navigation from its new home.

In PreviewSwitcher, mode 0 calls BottomNavigationKt.BottomNavigation from app.core2 and passes queue, scrollState, the composer and s0.d_2.Z(1). Mode 1 already calls BrowseComposables.PlaylistSection in the same package. Composables are being regrouped across the project; other call sites are moving to BrowseComposables, and the ChannelScreens.PlaylistScreen call now goes to ChannelScreens.CategoryList. So BottomNavigation now belongs in MainScreens, and the old BottomNavigationKt entry point probably goes away. That would leave this reference broken.

The fix is to call MainScreens.BottomNavigation with the same four arguments and drop the app.core2.BottomNavigationKt import. MainScreens is in app.ui, so it needs no import. UiComponentsKt stays imported. I am not adding a forwarding wrapper in core2, because that would keep two homes for one composable. I still need to check that MainScreens.BottomNavigation keeps the composer-and-flags signature, since some composables elsewhere lost those parameters. A test should confirm that preview mode 0 composes the bottom navigation and mode 1 still shows the playlist section.